When the logout-related API calls in LogoutViewModel return a response that fails the outer success check, nothing happens. No error reaches the view, so the user sees no message and the screen may look stuck. Any failed response should surface its server message and code to the user.

Two request handlers in LogoutViewModel parse responseData and branch on it. There is an outer `if`, and an inner branch that already calls mView?.showError with responseData.responseMessage and responseData.responseCode. Exceptions go to showError with "-1". But when the outer condition is false, there is no `else`, so that failure is dropped without a word. The fix is an `else` on that outer `if` in both handlers. It calls mView?.showError in the same way as the inner error path, passing the response message and code as strings.

I am keeping the same `toString()` conversions, so a null message or code shows up as the text "null" rather than crashing. That matches how the code behaves today. A test should feed each handler a response that fails the outer check and verify that showError is called with that response's message and code. Successful responses should still not trigger it.